After a Facebook login attempt fails, a later email/password login that fails (for example with a wrong password) opens the sign-up screen as if it were a new social user. A failed email login should only report "Incorrect password" and never open registration.

The only code changing here is a new test in LoginFragmentTest; no production file changes with it. The failure it guards against is probably leftover state from the social attempt. LoginManager.setChosenAccount preloads a Facebook-style profile (id, email, names, gender). If that profile or a social-login flag survives the failed Facebook attempt, the email path might treat its own failure as a social account needing registration and start RegisterActivity. I still need to check where the fragment decides to route to sign-up and whether the email path resets that state.

The test chooses a social account whose email differs from the typed one, clicks btn_facebook_custom, and waits for the "Login Failed" dialog. It then drains every activity started so far, so an intent from the Facebook attempt cannot count against the email login. Next it enters mei.ling@example.com with a wrong password and asserts the dialog reads "Incorrect password". Finally it walks all intents started after that and asserts none targets RegisterActivity. Intents without a component are allowed, so unrelated implicit intents do not break it.